The game class is full of bare numbers whose meaning is hidden. The actor table passes movement kinds, sprite-sheet indices and sound indices as plain integers. Text and sprite calls pick their anchor with codes like 0, 2, 5, 6 and 8. The pause timer is reset to a literal 30. On top of that, the title screen draws the version string twice at slightly different offsets. I want these values to read as what they are, using the project's existing naming for sprites, sounds, movement and alignment, and the version drawn once, with gameplay and layout otherwise unchanged.

The actor_target table builds one Target per ACTOR_ entry, and apart from the actor id, the boolean flags and the pork row's CARVE_PORKH, every argument is a raw number. Reading the rows side by side, a few things stand out. The second argument is 1 for everything except the disc, which is 2, so it is a movement style. Some columns hold small indices that match the carve slots: 1, 5, 4, 3, 7, 9 and 11 for the main sprites, and 2, 6, 8, 10 and 13 for the "X" or explosion sets. Another column holds sound indices, 5, 6, 7 and 9 for the call and 4 or 8 for the drop or blast sound. The pork row also uses CARVE_PORKH and a second 9, which is again its oink. Nobody can check these rows against the sprite and sound loading code without counting.

The fix is to put a named constant wherever a literal is standing in for one. That means MOVE_DUCK and MOVE_DISC, the CARVE_ sprite and explosion indices, and AUDIO_QUACK, AUDIO_CHIRP, AUDIO_LAUNCH, AUDIO_OINK, AUDIO_DROP and AUDIO_BLAST. The -1 "none" markers and the tuning doubles stay as they are, because they are parameters and not references. The three butterflies share one explosion set, so they all get CARVE_BFLYX. I need to confirm that every name I use exists, or define it, with exactly the value of the literal it replaces. Any slip silently shows the wrong sprite or plays the wrong sound.

The alignment codes passed to screen.Text and screen.Sprite have the same problem. From the call sites, 0 centres, 5 sits the "Paused" label below the top edge, and 6 puts the score at the top-right corner. 8 anchors RELOAD, the ammo strip and the version at the bottom-right, and 2 puts the hits strip at the bottom-left. I'll express these through t_Screen's anchor names: CENTER, BOTTOM, BOTTOM_LEFT, TOP_LEFT and TOP_RIGHT. These describe which side of the point the text extends toward, not where on the screen it lands. Carve's sprite calls pass 0 and should become t_Screen.CENTER to match, and t_Block's flip and mode checks should use their X and R names too. I could leave t_Screen's numeric convention and just add comments, but comments drift, and the names already fit how the screen class is used.

The pause timer reset in the stage loop assigns 30. The stats code derives remaining time from frames against the same limit, per the comment there. I'll use TIME_LIMIT so both places agree, after checking that it equals 30.

The title screen draws GAME_VERSION twice with the same alignment. One call uses screen.wide-5 and screen.deep-5, and the other uses STAT_PADDING. I'll keep only the STAT_PADDING call. If STAT_PADDING is 5 this is purely a cleanup. If it is not, the version string currently appears in two places and will now appear once, which is the intended result, but worth knowing when I look at it.

Apart from dropping the second version string, the visible game should be identical. A test or a quick manual pass should check that each named constant equals its old literal. It should also check that each actor shows its usual sprite, explosion and sounds, and that the HUD items sit in the same corners. The pause countdown should start from the same value, and the title screen should show a single version string in the bottom-right.